Pausing an HLS (m3u8) download and then resuming it can produce a merged video that is short or corrupt: a segment that was downloading at the pause gets recorded as complete with only partial bytes. Resumed downloads should merge every segment whole.

Today DownloadStarter builds its M3U8VodOption with only merge(true), so Aria downloads several ts segments at once. When the download is paused, Aria's stop() walks its list of in-flight segments by index. At the same time its state thread removes each stopped or finished segment from that same list. With more than one segment in flight, a segment can shift position and be skipped. That segment is then only ended rather than stopped. It records itself complete with the bytes it has so far, and after a resume the merge includes it truncated. I can't fix Aria's list handling from here. Limiting it to one segment in flight with setMaxTsQueueNum(1) avoids the skip, because there is nothing to pass over.

The cost is slower HLS downloads. The Wi-Fi path in DownloadWorkerM3u8 builds its own option for resume(), so it needs the same limit. Otherwise the fix only holds when "Download over Wi-Fi only" is off. The test should resume after a pause and assert that the merged file equals every segment concatenated, including the one in flight. It probably needs more completion waits and a faster server pace, since fetching goes serially.